In the profile settings screen, the password-encrypting code names its AES Cipher object `hasher`. The name suggests a one-way hash, but the object does reversible encryption with a key. That misleads readers about what is stored under "password". The local variable should be renamed so it describes what the object actually does.

In SocioMallProfileSettings, the code turns the entered password into UTF-8 bytes. It gets a `Cipher` for "AES" and initialises it in ENCRYPT_MODE with AuthenticationController.CREDENTIALS_KEY. The `doFinal` result goes into ContentValues under "password", with status 0. The object is called `hasher`, but a Cipher is not a hash. Anyone reading this would wrongly assume the stored value is one-way. The fix is to rename it to `cipher`. It is a local variable, so the rename has no effect outside this method.

I'm keeping this a pure rename: no change to the algorithm, mode, key or stored bytes. Changing any of those would break credentials already stored. SocioMallRegisterActivity and LoginActivity use the same `hasher` pattern, so I'll rename there too for consistency. No new behaviour needs testing. Existing tests should still pass, and the stored "password" bytes should be identical before and after the rename.